The fund account type screen has no working "借入" (borrowing) option. Lending already works: choosing "借出" opens the borrow/lend form, and saving records the loan and shows it under debts. A user who borrows money has no matching path. Picking "借入" on the type screen should open the same form. Saving it, for example lender "李四", amount 50, note "买车", should create a single account of type "借入" with a balance of -50. It should also record a "借入" bill whose remark reads "李四>买车", so the debt and its history show up like a loan does.

Today the lending flow is pinned by a test that builds a `Value("债务", "", 4, "借出", 0, 3, 3)` by hand and passes it to `FundAccountAddBorrowActivity`. Saving 50 for "张三" gives an account balance of -50 and a negative total of -50. Nothing covers borrowing. As far as I can tell, the type list either lacks a "借入" entry under the debt group or it does not lead into the borrow form with a type the form can handle. The form's save path probably branches on the lending type only, so a borrowing type would not produce the right account or bill.

My plan is to add "借入" as a real debt type next to "借出" and let the existing borrow form handle both. A second activity for borrowing is the other option, but lender name, amount and note are the same fields, so one form that branches on the chosen type keeps the UI and the save logic in one place. If the new type goes in before "借出" in the seeded type data, the lending type's id moves, which is why the hand-built value in the lending test needs id 5 instead of 4. I still need to check the seed data and any code that compares type ids directly so nothing else depends on the old number.

On save, the borrowing branch should create the account typed "借入" with a balance of -50, the same sign as lending, so it counts toward the negative total. It should also write a bill with cate "借入" and a remark made of the lender's name, then ">", then the note. I still need to decide the remark when the note is empty: probably just the name, and not a trailing ">". The form has to finish after a successful save, as the lending path already does.

The new test should go through the real type screen and not a hand-built `Value`. It lays out `fundAccountTypeList` at a fixed size, searches for a TextView reading "借入", clicks its parent, and launches the next started activity. It then fills in "李四", "50" and "买车" and saves. After that it asserts there is exactly one account, of type "借入" with balance -50. Finally it loads this year's bills for that account through `loadBillsByTime` and checks that one has cate "借入" and remark "李四>买车". This pins down the type wiring, the balance sign and the remark format together.